In the pigeon search-for-move screen, and in similar list screens, every keystroke in the search box immediately replaces the active search text, even though no search has run yet. If the user types without searching and then scrolls to load more, the next page is fetched with the unsearched text and mixed into results for the old query. Paging should stay on the query that was actually searched.

Right now afterTextChanged writes the box text straight into query. The refresh listener and getPageStartData both send query with page 1, which is fine, but anything that pages onward with query probably picks up half-typed text too. The list then shows page 1 of one search followed by page 2 of another. The root cause is that one field holds two things: the text in the box and the search whose pages are on screen. I keep a separate typedQuery that only afterTextChanged writes. query changes only when a search starts from page one: in the pull-to-refresh listener and in getPageStartData. I still need to confirm that the IME search action, retry and the voice result all go through getPageStartData or a refresh. I rule out reading etKey directly at each request, because that still leaves load-more open to picking up unsearched text.

The same pattern recurs in the other search screens (share, pair, pair task, shed lists and shed select), so each gets the same split, and the comments get updated to match. A test should type new text without searching, trigger load-more, and check that the old query is sent. Then a search or refresh should switch to the typed text, with an empty box clearing the filter.